A new personalization bottom sheet (a title, a list of options, a progress indicator and a save action) needs to use the app's data binding like the other screens do. Today the app's binding mapper has no entry for the personalization_bottom_sheet_dialog layout, so inflating or binding that layout through the binding API probably does not give back a usable binding object. The sheet cannot reach its views through typed fields. I want this layout to resolve to its binding everywhere the other layouts already do, so the sheet can be built on the same pattern as the rest of the app.

The mapper works through several parallel registrations. Each layout gets a private int constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in getDataBinder then checks the root view's tag, for example "layout/layout_search_bar_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Separately, sKeys maps each tag string back to its R.layout id. The personalization_bottom_sheet_dialog layout appears in none of these, so the lookup has nothing to return for it. Its binding class's inflate and bind methods depend on this mapper, so they probably end up with null or a failure rather than a PersonalizationBottomSheetDialogBindingImpl.

The fix is to register the layout in all four places, in the same alphabetical order the file already follows. The name sorts between layout_search_bar and price_bar. The constants there are LAYOUT_LAYOUTSEARCHBAR = 118 and LAYOUT_PRICEBAR = 120, which leaves 119 free, so LAYOUT_PERSONALIZATIONBOTTOMSHEETDIALOG takes 119. I prefer using that gap to appending a new number at the end or renumbering the layouts after it. It keeps every existing constant unchanged and keeps the file's ordering consistent, so nothing else that switches on these ints has to move.

The new case must match the tag exactly: "layout/personalization_bottom_sheet_dialog_0". If the tag is anything else, it should throw using the same message format as the other cases, "The tag for personalization_bottom_sheet_dialog is invalid. Received: " followed by the tag. That way a wrong root is reported the same way for every layout. The existing comment about price_bar and price_bar_with_count still holds: this tag is not a prefix of its neighbours' tags, nor are theirs of it, and matching uses equals, so there is no risk of one root resolving to the wrong class. The sKeys entry matters for the reverse direction, where a tag has to be turned back into a layout id. Without it, that path would miss this layout even after inflation works.

This mapping is only useful if the pieces it refers to exist. PersonalizationBottomSheetDialogBinding needs its four fields (personalizationRecyclerview, personalizationTitleTextView, progressBar, savePersonalization). PersonalizationBottomSheetDialogBindingImpl needs to be built from a LinearLayout root with those ids in sViewsWithIds. The layout XML itself probably also needs a layout wrapper so the root gets the "_0" tag, and I still need to check that. The layout binds no expressions, so the Impl only tracks a dirty flag, and the mapper does not need any variable or BR handling for it.

A test should inflate the sheet through PersonalizationBottomSheetDialogBinding.inflate and assert three things: the result is the Impl, all four view fields are non-null, and they are the right widget types. It should also confirm that the tag-to-layout lookup for "layout/personalization_bottom_sheet_dialog_0" returns R.layout.personalization_bottom_sheet_dialog. Calling getDataBinder for this layout on a view whose tag does not match should throw IllegalArgumentException with the message above. As a regression check, layout_search_bar, price_bar and price_bar_with_count should still resolve to their own binding classes.